The repeated-field list type used by protobuf messages across the navigation code is named `b1_2`, and its empty default is `m2_2.e`. Neither name says what it is, so builders and message classes that touch repeated fields are hard to read. Every use should carry a descriptive name, with no change in behavior.

In this file, `CameraControllerJni` imports `alk.b1_2` and binds `cameraSettings.trafficModels` to a local of that type. It does this right after it sets `preferTraffic` on the `RouteOptions` builder and before the builder check. Elsewhere the same interface types repeated fields such as `steps`, `segments`, `stops` and `items`. Builders test it with `a()`, which reads like "is mutable", and copy it through `k0_2.W` when that returns false. Message fields default to the shared empty instance `m2_2.e`.

The type is the protobuf repeated-field list, so I am calling it `ProtobufList`, and its array-backed empty implementation `ProtobufArrayList`. The alternative is a comment at each use, but that does nothing for the many fully qualified field declarations. A rename fixes all of them at once.

Here only the import and the local's declared type change; the field access and the mutability logic stay as they are. Every other file that names `b1_2` or `m2_2` has to move in step, or the build breaks. Those other uses still need a search.

The `a()` and `W` names stay for now. A clean compile, plus the existing route-option tests passing unchanged, should confirm that behavior is the same.